The collected-videos screen gets out of step with the server. When the fragment resumes or pauses, it re-requests whatever page it was last on instead of starting over. If you unfavourite everything, the "no data" view appears but the old rows stay visible underneath. Loading more pages repeats items already in the list. After a network error or failure, the pull-to-refresh or load-more spinner keeps spinning. The list should always match the server: start fresh from the first page, show no rows when there are none, add each page once, and always stop the indicator.

Right now onResume and onPause call getVideoListDatas(mPage) with whatever mPage holds, so coming back after scrolling fetches a later page through the first-page path. I want both to go back to the first page, so the response replaces the list. resetPage() and isInitPage() appear to be the page helpers the first-page branch already depends on, probably from LazyBaseFragments, though that still needs a look. Calling resetPage() before the request is simpler than adding a separate refresh path.

In the first-page branch, an empty result clears `list` and shows noData, but the adapter keeps its old rows. So I also clear collectVideoAdapter and notify it there. In the later-page branch, the code adds dataList to `list` and then passes the whole `list` to appendToList. If appendToList appends, which its name suggests, every earlier row is added again on each page. Passing only dataList fixes that. I considered keeping `list` as the source and replacing the adapter's contents instead, but appending just the new page is the smaller change and fits the method's meaning. `list` stays as a local mirror.

onError and onFailure only log, so smart_collectVideo never finishes. Both will call finishRefresh when isInitPage() is true and finishLoadMore otherwise, the same way the success path decides. Tests should check four things. Resuming after loading several pages shows only first-page results. An empty first page leaves the adapter with zero rows. Loading two pages gives each item exactly once. A failure or error on either page stops the matching indicator. One caveat: refetching on pause as well as resume means the request may return after the view is gone, and that case is worth watching.